On the fans list screen, if loading more fans fails because of a network error, the page that failed is skipped: the next load-more asks for the page after it, and those fans never show up. A failed page should be asked for again on the next load-more.

In MyFansActivity, the onLoadMore listener increments currentPage before calling loadData(), and the request's onError only calls super.onError and dismisses the loading dialog. Nothing undoes the increment. So after a failure the counter already points one page ahead, and the next load-more skips the page that failed. I would rather not move the increment into the success path, since loadData probably reads currentPage to build the request. The simplest fix is to decrement currentPage in onError. I guard it with currentPage > 1 so a failed first load or refresh can never push the counter below the first page. I also need to update the comment in onLoadMore, which currently says the page is not rolled back on error.

One edge case is that the load-more animation is ended on a timer rather than on the response, so the user could, in principle, trigger another load-more before onError runs. It is probably worth checking whether that can happen. A test should fail a page-2 request and then assert that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves currentPage at 1.